The delete icon, like the other glyphs in app.icon, is built on a project-specific vector stack. Its type is vector.VectorIcon, its fill brush is graphics.RadioSent, and its path builder is path.IconPathBuilder. Screens drawn with Compose want a Compose ImageVector, and these odd wrapper types do not fit there cleanly. The wanted outcome: DeleteIcon.icon is a Compose ImageVector with the same shape as before, trash can outline, hollow interior and two inner bars, filled with a solid color. Its name, 24-unit size and winding must not change.

Right now DeleteIcon's static block creates a vector.VectorIconBuilder named "delete" at 24 by 24 with the flags false and 224. It makes a RadioSent brush from GeneratedActivity.FILL and an IconPathBuilder(1). It traces the outline with moveTo, quadTo and smoothQuadTo plus the line commands. Then it hands path.nodes and the brush to VectorIconBuilder.addPath and builds. The path data itself is sound. Only the types around it are wrong for Compose, which is why I am swapping the stack and not the geometry. The same swap is happening across the sibling icons, such as NoSimIcon, ContentCopyIcon, EditSquareIcon and CircleIcon, so I should follow the same pattern here.

In this pattern the builder comes from p0.d_2.builder with the same arguments. The brush is a SolidColor from compose.graphics.S_2.solidColor(j0.v_2.b), and the path is a plain androidx PathBuilder. Those helper names are unclear to me, but the sibling icons use them, so I will stay consistent instead of calling the ImageVector.Builder constructor directly. smoothQuadTo becomes PathBuilder's reflectiveQuadTo, which is the same smooth quadratic with a reflected control point, so the corners at (5, 19) and (17, 21) stay the same. The nodes are now read through getNodes() and added with p0.d_2.a. I still need to confirm that p0.d_2.a applies the fill the way addPath did.

A test should check that icon is an ImageVector named "delete" with 24 by 24 viewport and default size. It should have a single path whose node list matches the old commands, with the reflective quads at the same endpoints. The fill should also be a SolidColor.